The toast helper packs several different behaviours under the single name showToast: resource-id only, resource-id with format arguments, and context plus ready-made string. Call sites are hard to read and easy to bind to the wrong overload. Callers that pass a context or format arguments should use a clearly named, distinct entry point.

In this follow observer, the last relation call leaves a code in the static RelationManager.resultCode. When that code is 7506, the observer shows the blacklist hint, and when it is 7505 it shows the "follow yourself" hint. Both calls go through showToast with the application context and a resolved string. The same name is also used elsewhere for the plain resource-id form and the resource-id-with-arguments form, so the signature alone decides which path runs. I am moving the context-taking and argument-taking calls over to showContextToast across the project. The simple showToast(resId) call sites, such as the room-not-exist toast, keep the existing name.

Here I only switch the two calls. The branch logic stays as it is: codes other than 7506 and 7505 still show nothing. The remaining call sites in other files need the same switch, and the toast utility probably needs checking to confirm the new method keeps the old behaviour. A test should set resultCode to 7506, 7505 and some other value. It should then confirm that the first two each show their own string through the application context and that the third shows no toast.